Two behaviours in the fence mod lack coverage in the test suite. Breaking the upper piece of a tall leaves fence, or the open piece of a leaves gate, should remove the whole structure and drop one item of that piece's own family. Metal gates such as chain link and patterned metal should play the iron door open and close sounds from either half. Tests should pin both rules down so a regression is caught.

This test class already drives the world through act commands and checks world.blocks, drops() and sounds(). A nearby test asserts iron door sounds alongside a bamboo gate. Still, nothing seems to pin down breaking from an upper or opened piece of a leaves fence or gate, or metal gates used from their top half. I only need new tests here, with no production change. For the break rule, I place med_spruce_leaves_fence at y 64 and break at y 66, probably its upper piece. I place jungle_leaves_gate, open it with use, and break the piece at y 65. Then the world should be empty, and the drops should be exactly one of each item, in order, with the MOD prefix.

For sounds I loop over chain_link_gate and patterned_metal_gate_base_white. For each, I place it, use the lower half, then the upper half, and expect iron door open then close. I clear sounds before each gate and clear blocks after, so both runs start at the same spot. I pass the gate name as the assertion message so a failure names the gate.